Several helpers in DateTextHomeView build TextView labels by passing a null Context to the constructor. A TextView cannot be built without a Context, so any call to fillLabels, makeEmptyLabel, arrangeTiles, createOverlay, countTiles or the other label-building method probably fails with a NullPointerException. The same pattern appears in other views, fragments, activities and receivers in the app. Every one of these helpers should be able to run and build its labels without crashing, including the static ones that have no view instance. Their return values and the text and colour they set should stay the same.

Each helper in DateTextHomeView follows the same shape. It formats the current date with a throwaway SimpleDateFormat, and it creates a few TextView objects. For each TextView it sets the text to "12331" and the colour to -1, which the existing comment notes is opaque white. Every one of those TextViews is constructed with null as its Context. The TextView constructor reads resources and theme attributes from the Context it receives, so a null argument is the likely cause of the crash. The fix is to give each construction a real Context.

The helpers fall into two groups. fillLabels, makeEmptyLabel and countTiles are static, so they have no view to ask for a Context. arrangeTiles, createOverlay and the unnamed method that builds the year, month, day and week labels are instance methods on a View. For the instance methods I use getContext(), which is the Context the view was inflated or constructed with. That keeps the labels tied to the same theme as the host view. The static methods cannot reach a view, so I pull a Context from AppContextHolder.getContext() in com.meituan.android.bus.app and add that import.

I could make the static methods take a Context parameter. That would change public signatures such as makeEmptyLabel and countTiles, and every caller would need updating. Using the shared holder keeps those signatures as they are. The same split is being applied in the other views and in DummyActivity, while LoginResultReceiver and SampleFragment use the holder for their instance code too. Static helpers in LoginResultReceiver, TextPanelView, SampleFragment and DummyActivity use the holder, as do resetView in LoginResultReceiver and createLabels in SampleFragment. Instance code in views uses getContext(), and instance code in DummyActivity uses this. Following the same rule here keeps the codebase consistent.

Some edge cases remain. AppContextHolder.getContext() only helps if the holder has been populated before these static helpers run. If a static helper is called very early, or in a test where the holder was never set, it could still return null and the crash would come back. I still need to look at where the holder is initialised to confirm the order. The holder probably supplies an application context rather than an activity context. That is fine for TextViews that are never attached to a window, but their default styling may differ from views built with the view's own context. The observable results stay as they are: makeEmptyLabel still returns null, createOverlay still returns null, and countTiles keeps its existing return. The text, the -1 colour and the date formatting calls are all unchanged.

Beyond this file, the other classes with the same null-context construction need the same treatment. Each file that switches to the holder needs the import. Any callers of these static methods do not need changes, because no signature moves.

A test should call every affected helper and check that none of them throws. The static ones are fillLabels (called indirectly or through reflection, since it is private), makeEmptyLabel and countTiles; these need the holder populated first, for example under Robolectric with the application context registered. The instance methods need a DateTextHomeView built with a real Context. The test should also confirm that makeEmptyLabel still returns null, and ideally cover what happens when the holder has not been set, so that case is at least visible.